The teleporter swing handler is full of casts that do nothing. Every lookup of a sound event from the Forge sound registry is cast to SoundEvent, and every mod effect fetched from RxeyHwModMobEffects is cast to MobEffect, though both are already that type. The IDE and compiler flag these as redundant, which buries real warnings, and they add noise to lines that are already long. The casts should go, along with any imports left unused. Sounds, effect checks and effect durations must behave exactly as they do now.

The handler does three kinds of work that carry these casts. It plays "block.chain.break" when the device fails and "entity.elder_guardian.curse" on the first swing. Each sound has a server branch through m_5594_ and a client branch through m_7785_, and every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in (SoundEvent). It checks for ERROR_EFFECT through m_21023_, with a (MobEffect) cast on RxeyHwModMobEffects.ERROR_EFFECT.get(). And it builds MobEffectInstance objects for ERROR_EFFECT, lasting 40, and TELEPORTED_EFFECT, lasting 100, casting the effect to MobEffect each time.

None of these casts narrows anything. The sound registry's getValue already returns SoundEvent. The effect registry objects probably already hand back MobEffect, or a subtype of it, from get(). So each cast is an identity cast, and the tooling reports it as redundant. SoundEvent and MobEffect are named in this file only inside these casts, so once the casts are gone both imports become unused and should be dropped too. MobEffectInstance is still used, so its import stays.

The fix is simply to delete the casts. I could silence the warning with a suppression annotation, or keep the casts for explicitness, but neither makes the code clearer. Taking them out leaves the argument types the same, so the compiler picks the same playSound and addEffect overloads as before. The same cleanup is happening in the Gustavo procedures and in LordGustavoEntity. There it covers the (net.minecraft.sounds.SoundEvent) casts, the EntityType cast in the spawn-packet constructor and the (double) cast in the attack-reach override, so I'm applying one rule across the codebase rather than a one-off style call.

There are a few edge cases to check. If any effect RegistryObject in RxeyHwModMobEffects were declared with a wildcard or a raw type, dropping the cast would stop it compiling. That still needs a look, though a failed build would catch it right away rather than letting it slip through. A missing sound key makes getValue return null either way, since a cast on null passes null through, so nothing changes there. The sound pitch still comes from Mth.m_216263_ between 0.4 and 0.8, cast to float. That float cast is a real narrowing from double and has to stay. The same goes for the other numeric casts in the file. Only reference casts that restate the type already present are candidates.

Beyond this file, the other procedures and entity classes with the same pattern are in scope for this sweep so the warnings clear across the project. The comments around the swing branches describe timing and ordering: ERROR_EFFECT applied for 40, TELEPORTED_EFFECT for 100, the subtitle sent before the title. They stay accurate because no logic moves, so they need no edits.

Since behaviour should not change, the main check is that the project compiles cleanly with no redundant-cast warnings left in this handler. A functional test should confirm the chain-break sound still plays and the "The device fails to activate..." message still appears on the failure branch. It should also confirm that a first swing applies ERROR_EFFECT for 40 and plays the elder guardian curse. Finally, a second swing while ERROR_EFFECT is present and player_smart is true should still reach the activation branch and apply TELEPORTED_EFFECT for 100.